In CreateGameScreen, handleKey takes a parameter named just "i". Readers have to work out that it is a raw key code, and it reads like a loop index. The parameter should be named for what it holds. Key handling on the create-game screen must behave exactly as it does now.

handleKey receives a raw key code. It first checks the soft-key values -6 and -7, where -6 calls game.createGame(mapIndex, playerCount). It then passes the same value through getGameAction so that UP, DOWN, LEFT and RIGHT can move focus and step values. Calling that value "i" hides the fact that it is a device key code and not a game action or an index. The doc comment already talks about raw codes being checked before getGameAction, so the name should say the same thing. I'll rename it keyCode because that is the usual term for the value getGameAction takes.

This is a rename of the parameter and its two uses inside the method, nothing more. The signature keeps its type and arity, so callers probably need no change, though the override relationship with GameCanvas2 is worth a quick look. Behaviour is unchanged, so any existing key-handling tests should still pass unmodified. A simple check is that -6 still starts a game and UP still sets mode to 0.